The card binding classes type their click listener with different `CardClickListener` interfaces from several packages, so the bindings disagree about one concept. Every card binding, `CardBaseBinding` included, should accept the same single listener type from `app.benefits.header`. This gives one listener that works across all card layouts.

`CardBaseBinding` currently declares `mCard` and the abstract `setCard` with `app.cards.CardClickListener`. Sibling bindings import a `CardClickListener` from `app.cards`, `cards`, `card`, `app.feed` or `app.benefits.header`. That makes the listener type depend on which binding a caller holds, and one object cannot serve every layout. The fix is to settle on one type. `app.benefits.header.ViewBinder` is the type the other bindings move to, so I retype both the field and the abstract setter here to match.

The other option is to keep the `CardClickListener` name, as two Kotlin bindings do through an import alias. That works locally but hides the real type, so in this abstract class I use the real name. `CardImageGradientBinding` extends this class, and its `setCard` override, its variable-set cast and its click dispatch (now calling `update` instead of `onAction`) have to change in step. A test should check that the gradient card still sends the primary or secondary action to the bound listener, and does nothing when the listener or the gradient is null.